The SMS importers, starting with OrangeMoneySmsImporter, refer to the "received"/"sent" entry titles and the gift icon by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The lookups should point at the named string and drawable resources instead, with no change in behaviour, so the importers stay correct and readable.

In OrangeMoneySmsImporter the fallback entry sets imageDrawableId to 2131231267 and categoryId to 413L. The title is built with ActivityLocaleHelper.getString from 2131953239 when drawableResId equals drawableCredit, and from 2131953238 otherwise, followed by the counterparty. These literals are generated resource IDs baked into source. They only work while the generated R values happen to match, and a reader cannot tell which string or icon is meant. The titles mean "received" for the credit branch and "sent" for the other, and the icon is ic_action_gifts. I replace the literals with R.string.sms_entry_title_received, R.string.sms_entry_title_sent and R.drawable.ic_action_gifts, and import org.quatevo.com.R.

The same literals appear in the sibling importers: Sbm, Absa, Afrimoney, CoopBank, NCBA and the bank SmsImporter. I update them all the same way, so no hard-coded ID is left behind anywhere. I leave the category value 413L and the numeric type codes such as 1981 and 1991 alone. They are not Android resource IDs, and turning them into constants would be separate work. A test should confirm that a credit SMS produces the received title plus the counterparty, and a debit SMS produces the sent title. Both should get the gifts icon.